The field on the turntable that holds the continuous, infinitely repeating constant-speed rotation is named `pulseAnimator`. That name suggests a pulsing or scaling effect, so anyone reading the spin and stop code is misled. It should be renamed to reflect that it is the looping spin, with no change in behavior.

Today `TurntableFrameLayout` keeps three public animators: `spinAnimator` for start-up, `pulseAnimator`, and `stopAnimator`. In `TurntableSpinListener.onAnimationEnd`, `pulseAnimator` is built once as a linear rotation of `wheelView` from 0 to 360 × `spinTurns` × 2 degrees. It uses `spinDuration`, repeats with `ValueAnimator.INFINITE`, and gets a `SlowDownListener`, so it is the steady loop that runs until a result is forced. Nothing about it pulses, so the name is wrong, and I want `loopAnimator` instead.

This is a pure rename. The field declaration changes, along with the cancel block in the layout that now cancels `loopAnimator` alongside `spinAnimator` and `stopAnimator`. Every use in `TurntableSpinListener` changes too. Because the field is public, `SlowDownListener` and any other class that touches it probably need a look so the build stays green. A test only needs to confirm that a spin still loops and still cancels cleanly.